The switch row's text styling still calls TextStyle.copyDefault to derive its placeholder heading and action-label styles. That copy-with-defaults routine is meant to live in one shared place, so SwitchLambda2 should use the shared one. The rendered text must look exactly the same as today.

SwitchLambda2 builds two derived styles. The empty-state text takes AppTypography.headingStyle with AppColors.placeholder and a packed size of 14 from AppUtils6.intToPackedValue, using the mask 16777212. The labeled action's text takes AppTypography.bodyStyle with no colour override (0L) and a size of 15, using the mask 16777213. Both call TextStyle.copyDefault with a long positional list: base style, colour, size, a run of nulls and zero defaults, then an integer mask that appears to mark which arguments fall back to the base style. I want every copy-with-defaults call to route through one helper, sd8.b, so this file should not depend on TextStyle.copyDefault directly. The name sd8.b is unclear, but it is the shared entry point.

The switch is a straight rename. I keep every argument and both masks exactly as they are, because any shift in position would quietly change which fields are overridden. I still need to check that sd8.b takes the same parameter order and mask meaning, and to find any other callers of copyDefault. A test should confirm that the placeholder keeps its colour and size 14, and that the label inherits the body colour at size 15.